Several source files import Consumer, Intrinsics and Pair from odd local packages such as functions, runtime and tuples, and these packages do not match the real libraries. Point them at the real RxJava and Kotlin types so the code resolves against the actual dependencies.

This file imports Consumer from functions, Intrinsics from runtime and Pair from tuples. Other files in the codebase import the same three types from a different set of packages each time: lang, reactive, core, intrinsics, and short names like a8, yl and zk. The classes are clearly meant to be io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.Pair. Where the names are unclear I don't try to explain them. I just map each import to the library type it is obviously used as. Here that means only the three imports change. The class body and its behaviour stay the same, assuming it only calls members those real types provide.

The same remapping goes across the sibling files as one sweep, so every consumer ends up on a single set of types. Each file still needs checking for @Override comments that name the old package, and for helper calls like collection utilities that map to differently named Kotlin classes. A compile of the whole module is the real test: every reference resolves, and Consumer implementations still override accept(Object).